In the profile settings, switching to the pregnancy tracker only stores the new module. It never asks for a due date, so the home screen has no pregnancy week to show. Switching out of the pregnancy tracker also leaves the pregnancy data behind. The cycle-length row shows the stored number rather than the length the predictions use, and changing it by hand does not move the next predicted period. Switching modules from settings should go through the right onboarding, the cycle settings should reflect and drive the predictions, and tests should cover this in the app as it actually starts.

Right now `SettingsScreen` takes only a `NavController`. It reads the cycle length straight from `prefs.periodCycleDayCountFlow`, and the dialogs write their results back into `AppPreferences`. Nothing asks the repository to recompute cycles, so a new length changes the row's text but not the forecast. `ModuleSheet` calls `prefs.setWelcomeModule(data.type)` for every target. Entering the pregnancy tracker therefore skips the due-date question, and leaving it drops nothing.

For the module switch, I route any switch into or out of `WelcomeModule.PregnancyTracker` to `Route.Onboarding.route + "/" + data.type.name`. That onboarding already asks the dates and stores the module at its end. A switch between the two period modules keeps the direct store, since no dates change there. I could make the sheet ask the due date itself, but that would duplicate onboarding pages that already exist. `ModuleSheet` needs the `NavController`, so `BottomSheetScaffoldContent` passes its own.

For the cycle rows, I inject `PeriodViewModel` and `PregnancyViewModel` into `SettingsScreen` and read `cycleLengthFlow` and `averageCycleFlow`. That way the row shows what the predictions use: with smart calculation on, the logged cycles' length. After a dialog saves, `PeriodRepository.recalculateCycles` runs on `loadPeriodCycles()`. Both call sites need the new parameters: the Settings route in `addNavigationRoutes` and `addProfileGraph`, which grows `periodViewModel` and `pregnancyViewModel` arguments. The module rows move to `GoalItemContent`.

Two of the old tests rendered `AppearanceScreen` and `SettingsScreen` alone in a `ComponentActivity`, with a Koin set up by hand. That misses exactly the navigation this work adds. I switch to `createEmptyComposeRule` with `MyApplication` and launch `MainActivity` through `ActivityScenario`. A helper sets the welcome module and any stored dates, advances the clock past the start, and taps "profile". I fix a screen size with the `w411dp-h891dp` qualifiers so layout is stable. The scenario is closed in `@After` before `stopKoin`. Some onboarding steps are reached only by numeric resource ids whose names are unclear, so those clicks stay as they are.

The tests need to pin down four things. Picking metric in appearance stores `UnitPreferences.Metric`. Switching to the pregnancy tracker runs onboarding: the due date is the last day of the current month, taken from the first enabled clickable day with that number, and notification permission is granted so the reminders step passes. The test waits for the plan-ready button, then checks both the stored module and the home week text from `string_7f1108aa`, computed as 280 minus the days until the due date, split into weeks and days. Leaving a pregnancy 150 days in, past week twenty, goes through the pregnancy mode screen and ends with `DalnoLor` stored and `pregnancyStartDate` null. Its texts appear with their `%1$s` placeholder in place, so the test matches those literally. Finally, three logged periods 27 days apart make the row read "27 days" even though 28 is stored. Switching smart calculation off and stepping up five times stores 32 with smart off, and the next period moves to the last start plus 32.

One edge case: the text wrapping beside the smart-calculation switch needs real measurement to leave the toggle on screen. That test runs in native graphics mode and asserts the toggle is displayed before clicking it. The repository's next-period date is polled with `waitUntil`, because recalculation runs in a coroutine.